The transfer-contact search flow uses a bare 100 as its request code in three places: the extra passed to the search screen, the launch call, and the result handler. It should use the class's named transfer request code, so these cannot drift apart and the code reads clearly.

In transfer mode the activity starts the search screen with tag 1 and a hard-coded 100, both as the "requestCode" extra and as the startActivityForResult code. onActivityResult then matches case 100 and launches the transfer screen with the returned contact, the same as tapping a row. The three literals are linked only by convention and the nearby comment. I replace all three with TRANSFER_INSTRUCTION, which is probably already defined in this class because nothing else changes. I need to check that it is a static final int, since the switch label needs a compile-time constant. Its value must also not clash with the other cases, such as 4 and 5.

I keep the extra and the launch code identical because the search screen probably echoes the extra back. If the constant's value is not 100, the comment that mentions 100 goes stale and needs editing. A test should confirm that picking a contact from search in transfer mode still opens the transfer screen with that contact, and that a null result does nothing.